The camera launch code passes bare numbers such as 1 to startPreview and uses raw column strings such as "title", "mime_type" and "_data" when saving a recorded video to the media store. Nobody reading the code can tell what mode 1 means, and a typo would go unnoticed. These call sites should state their meaning without changing behaviour.

In SplashActivity the camera builder is launched with startPreview(1), and the recorded-video callback fills a ContentValues with "title", "mime_type" and "_data" before inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. ShanPingActivity repeats the same pattern, and PhotosPickActivity repeats the raw column strings. FunctionActivity already uses the MediaStore.Video.Media column names, but it still picks modes with literals: 1 for meiyan and 3 for shipin. Its listener parameter is also called files, though it holds a single path. The bare 1 probably matches the fragment's TYPE_GUSHI, and I need to confirm that constant's value before switching. Otherwise behaviour changes quietly.

The framework already names these columns as MediaStore.Video.Media.TITLE, MIME_TYPE and DATA. For the modes, the constants on CameraPreviewFragment are the clear choice over local duplicates. Each caller then needs to import CameraPreviewFragment. The else->0 branch in FunctionActivity stays a literal. Its comment still lists the numbers, so it should be checked. A test should confirm that a recorded video is still registered with the same title, MIME type and data path, and that each button opens the same preview mode as before.